The "My Collection" screen has three problems. First, pulling to refresh while a request is already running starts a second request anyway, which breaks the comment's promise that such a pull is ignored. Loading more has the same overlap. Second, when the first page comes back empty, the empty-state panel appears without its image and explanatory text being set, so it can show stale or blank content. Third, forwarding a collected dynamic whose author data is missing crashes the app. Each of these should behave gracefully.

The refresh listener calls httpLoad(1) every time, no matter whether a request is in flight. The comment above it says an overlapping pull should be ignored, but nothing checks for that. The load-more listener only checks mHasNextPage. The class already tracks mCanHttpLoad, so I gate both listeners on it rather than adding a new flag. Ignoring a pull is not enough on its own, though. The SmartRefreshLayout indicator spins until finishRefresh or finishLoadMore is called. So in the rejected branches I finish the indicator on the layout I'm given, the same way the load-more path already does when there is no next page. I should probably check that mCanHttpLoad really is cleared when a request starts and set again on both success and failure. If it isn't, gating on it could lock out refresh for good.

For the empty first page, the code makes mLlNoContent visible but never sets its contents. The panel's views, mIvNoContentImage and mTvNoContentTips, are probably reused for other states such as a network error. I set the empty image and the "暂无内容收藏" tip text right before showing the panel, so the empty state always looks the same.

In the forward path for a dynamic with no originDynamic, the code reads dynamic.dynamicUser.nickname and id without any null check. Yet the very next line already guards portrait with dynamicUser != null, which shows the field can be null. I wrap those two extras in the same check and leave the intent without author extras when the user is missing. Tests should cover three things: a pull during a pending load finishes the indicator without a second call, an empty first page shows the specific image and text, and forwarding with a null dynamicUser does not throw.